The time alarm button on the alarm menu keeps its pressed colour when a touch is cancelled, for example when the finger slides off or the gesture is taken over. It should go back to the normal colour, as other menu buttons already do. Otherwise it looks stuck.

The alarm screen's btnTouchListener sets MainMenu.buttonPressedColor on ACTION_DOWN and restores MainMenu.buttonNormalColor only on ACTION_UP. A cancelled gesture ends with ACTION_CANCEL, not ACTION_UP, so the button keeps the pressed background. The fix is to treat ACTION_CANCEL the same as ACTION_UP and update the Javadoc to say so. I could add a separate ACTION_CANCEL branch, but a single combined condition keeps the restore logic in one place. The listener still returns false, so the click handlers still get their events and behave as before.

The test class already has a colourAfterACancelledPress helper, and the other screens are checked with it. I'll add an assertion that opens AlarmMenu via Screens.open and checks that R.id.time_alarm_button ends at the normal colour after a cancelled press. That pins down the regression. Whether other buttons on this screen share the listener still needs a look.